The documents screen of a folder is only half wired. The list does not appear, the add button does nothing, and a folder's action menu has no effect. When the host activity reports a folder moved or renamed, the list stays as it was. Users should be able to add a document or folder from the add sheet. They should be able to move, rename or delete a folder from its menu and then see the list update. That means a moved folder disappears from the list and a renamed one shows its new name. Without this, the screen cannot be used to manage documents.

Today DocumentsFragment inflates its binding and hands back the root, but it never gives the compose view any content. The documents list therefore never draws, even though the view model loads it. In initViews the back, sort and options images and the two timer actions get handlers, but btnAddDocument gets none. The observers cover sort params, title and navigation signals, but nothing listens to the host's signalData. So whatever the activity reports after a move or rename goes nowhere. onDirectoryMove exists as a plain function that only a caller with a direct reference can reach. The current tests work around all of this. They read viewModel.getDocuments(), call onDirectoryMove or activity.renameDirectory themselves, and inspect activity.signalData by hand.

First I set the composable content on binding.composeView in onCreateView, so the list is on screen. Then the add button gets a click handler that runs the closure that opens the add sheet. Routing this through DocumentsClickListener with a new index is the other option, but the closure keeps the opening logic in one place.

For the sheets, I want the fragment itself to be the listener of both AddDocumentBottomSheet and DirActionsBottomSheet. That is the pattern the sheets expect from a parent fragment. The other route, passing lambdas into the sheets, would not survive recreation. onDirectoryMove becomes an override, and rename goes to listener.renameDirectory. Delete adds the directory to viewModel.pendingDeletes and then starts deleteDirectoryAction with a DocumentFlowHandler and a DeleteDirectoryFailureHandler. The pending entry exists before the request runs, so the failure handler can find it.

The add sheet's callback names do not line up with its items. The names are unclear, and I go by how AddDocumentClickListener pairs them. onScanSelected fires for photo and onDismissRequested for the new folder. onPhotoSelected fires for gallery, onFileSelected for the PDF file and onGallerySelected for scan. I note that pairing in a comment beside the overrides so nobody "fixes" them by name. Under that pairing, photo and scan both run DocumentsFragmentCallback index 5, gallery runs index 4 and the PDF file runs index 10. The new folder calls listener.createDirectory with viewModel.currentDirId. Before relying on this, I still need to check that those callback indices match the intended actions.

For the host's signals, I observe listener.signalData with the fragment as lifecycle owner and hand each value to DocumentsUiHandler with the view model and the fragment. That handler applies the signal to the list, for example by reloading after a move. Keeping it out of the fragment avoids a growing when block here. The observer uses the same owner as the other observers, so it stops with the view. One edge case: signalData may still hold a value from an earlier screen. That value would be applied again when the fragment returns, which should be harmless if the handler just reloads. Still, it needs a look.

The tests should now go through the UI. For the move flow, find the "Анализы" row, click its BtnActionMenu, wait for the DirActionsBottomSheet and click dir_action_move. Then paste into "Выписки" and check that the server holds the new parent. The list should show "Выписки" and no longer "Анализы". Rename follows the same path through dir_action_rename and ends with the list showing the new name. The upload test should pick and name a PDF from the documents screen, then check that the file is uploaded and listed.